The check-in screen's activity no longer builds against the shared classes it depends on. The check-in view model, the product adapter, the advert model, the base activity and the product and collect click listener interfaces now expose their members differently, and several values that used to be non-null are now nullable. The screen needs to compile again and behave as it does today. That covers refresh, guess-you-like items, banners, hot search tags, check-in status and results, favourites and click analytics. The category product screens are being brought in line with the same classes.

Right now `setupViewModel` reads the view model's LiveData through property syntax: `isRefresh`, `guessYouLike`, `advertList`, `searchTagList`, `checkInRule`, `checkInStatus`, `checkInResult`, `errorResult` and `uerPic`. It assigns `mAdapter?.items` directly. The banner code reads `image_url` from each advert. The two `onClick` overrides take a non-null `ProductList`, a non-null `productId` and a non-null `ref`. The view model is probably now exposing plain getter methods rather than Kotlin properties, and the adapter exposes `setItems` without a matching getter. So property access no longer resolves, and each call has to become the explicit `getX()` or `setItems(...)` form. The observers themselves stay the same. Each one forwards to the same update method it calls today, including the empty-search-tag branch that only hides `label_suggest`.

The click listener interfaces now declare their parameters nullable, so the overrides have to match `ProductList?` and `String?` or they stop counting as overrides. Inside, the existing code treats the product and ref as always present. I'm keeping that assumption with `!!` on `product` before `addCollectToDB` and `display_id`, and on `ref` before the `"a_checkin_history"` check. The result is that a null product or ref now throws where it used to be impossible to pass. The category activity and fragment take the softer route, `ref?.contains(...) == true`, which quietly falls back to the hot-rank event. That is worth weighing here, because a null ref from `KTHistoryAdapter` or the recommendation adapter would crash the screen instead of logging the recommendation event. I need to check whether those adapters can ever pass null.

The advert model now exposes `imageUrl` as a nullable string. In both `updateAdvertView` and `updateBanner` I can either widen the list to `ArrayList<String?>` or coalesce to an empty string, as the category fragment does. I'll widen the list here, provided `loopingBanner.setViewUrls` and the code under `updateAdvertView` accept nullable entries; that still needs a look. The ordering comment on `updateBanner` stays true as long as both loops walk `mAdvertArrayList` identically, which they still do. A null URL would still sit in its slot, so clicked positions keep indexing the right advert.

Some smaller fallout comes from the base activity. `getUserID()` becomes the `userID` property in `loadDynamicDataProcess`. `isDestroy()` is now a function, and the category activity has to stop calling `getMRealm()`. In `onRefresh`, clearing the grid becomes `mAdapter?.setItems(null)`, so the adapter setter must accept null. The `doAddFavorite` listener lambda no longer infers its type parameter, so it needs an explicit `Response.Listener<Any?>`. The category activity does the same with `JSONObject` for `doIndex`. Both callbacks ignore their argument either way.

I considered adding Kotlin property wrappers on the view model so the call sites could stay untouched. That would duplicate accessors in the shared class just to preserve syntax. Adjusting the handful of call sites is smaller and keeps every screen using the same member names.

Tests should check several things. Refresh empties the adapter and reloads both the dynamic and static data. A history click, whose ref contains `"a_checkin_history"`, logs `checkin_history_product_click` with the 1-based ranking, and other refs log `checkin_product_click`. Collecting and uncollecting a product writes to and removes from Realm and shows the right toast. An advert list containing an entry without an image URL still produces a banner list of the same length and order. An empty search tag list hides the label without clearing the adapter.